The MultiSkinMainActivity tests run the main screen without its media service. On a device, binding to that service gives the activity the service's binder. Under Robolectric the bind hands back nothing useful, so the screen does not behave as it does on a phone. The tests should bind to the real service.

Right now setUp only stores the skin and the tab in preferences, then the activity is built. When the activity calls bindService for MediaService, Robolectric's shadow application has no service registered for that component, so the connection probably gets no usable binder. Any code that depends on it then fails or is skipped, which is not what a device does. I don't want to mock the binder. I would rather give the real one, so I build MediaService with Robolectric.buildService, create it, take onBind(new Intent()) and register it with setComponentNameAndServiceForBindService under a ComponentName for the application and MediaService.class. That matches how the launcher harness is being adjusted.

I still need to check that MediaService.onCreate runs cleanly in the test environment and that onBind does not mind an empty Intent. The existing tab and skin assertions should then run against a bound service and stay as they are.